The markdown editor's notes field sets its background from a constant named as though it were white, but the value "#00000000" is fully transparent. The misleading name invites someone to "fix" the value and break the intended look. It should be named for what it actually is, with no change to how the editor looks.

In MarkdownEditor, the constant WHITE_COLOR holds "#00000000". In ARGB, that alpha of 00 means fully transparent, not white. The notes view passes it through Color.parseColor to setBackgroundColor, so the editor really shows whatever is behind it. The colour value is right and the name is wrong. Changing the value to opaque white would alter the UI, and the transparent background is probably intended, so I rename the constant to TRANSPARENT_COLOR and leave the value alone.

This is a private static final field, so the only places to update are its uses in this class. The notes background call is one of them, and I still need to search the class for any other reference to WHITE_COLOR before renaming. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful compile confirms no stale reference remains, and a quick look confirms the background still shows through.